The geolocation permission prompt shown when a page asks for location is copied, with small differences, into the main web screen, the push-notification web screen and the push-notification popup. The copies already disagree on whether the dialog can be dismissed and on how dismissal is answered. I want one consistent prompt everywhere, so behaviour matches and future fixes land in one place.

Each WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog: the origin as the title, R.string.geolocation_prompt as the message, OK calling callback.invoke(origin, true, false) and Cancel calling callback.invoke(origin, false, false). The copies have already drifted. WebActivity leaves the dialog cancelable and adds an OnCancelListener that denies. APNWebActivity and APNPopupView call setCancelable(false) and have no cancel listener. Three hand-written copies are the cause; any tweak has to be made three times and is easy to miss in one of them.

I'll move the dialog into a single static helper that takes a Context, the origin and the callback. That fits all three callers, since the popup only has mContext and not an Activity. In this file the override then just calls GeolocationPrompt.show(WebActivity.this, origin, callback). The now-unused AlertDialog and DialogInterface imports go, and the final modifiers on the parameters are no longer needed. The same goes for the two push-notification classes.

The key edge case is dismissal. Whatever the helper does, the callback must be answered exactly once on every exit: OK, Cancel, and back or outside-touch if the dialog stays cancelable. Otherwise the page waits for an answer that never comes. A test should pin down that OK grants and Cancel denies, both without retaining. It should also check that dismissing by any other route still denies, and that the popup's plain Context works.